The consent tests can check which mode the user chose and what was saved, but they cannot see whether the interstitial ad request actually carries the matching extras, such as non-personalized flags. A test helper is needed that exposes the extras of the interstitial's last ad request, or reports that no request was made.

The test host can already launch the activity, find views and dialogs, and click through them. It has no way to look inside the ad that MainActivity loads. The consent tests need to check that a given choice turns into the right AdMob extras. The activity keeps its ad in a field named "interstitial", and that object probably stores the last AdRequest in a "request" field. The request keeps its network extras in a map keyed by adapter class. I read these with Robolectric's ReflectionHelpers rather than add test-only getters to production classes. I return the Bundle stored under AdMobAdapter.class.

The key edge case is when no request exists, for example when the user is too young or has refused consent. In that case the helper returns null rather than throwing. This lets tests assert that no ad was requested at all. Reaching through private fields is brittle: the field names "interstitial", "request" and "extras" depend on the fake or real classes and still need a look. Tests should pin down both null and non-null extras for each consent mode.